TextInfoModel, the Epoxy model for the text info view, calls and overrides single-letter superclass methods (a, b, e, h, j) whose meaning is unclear and which do not line up with the Epoxy model API that the new home models use. Its overrides may never be called, so setting the layout, creating the holder, unbinding, adding to a controller and validating mutations may not happen. It should hook into the same Epoxy lifecycle as the home models, so that a change made after the model is added is still caught at bind time.

Right now every hook in TextInfoModel goes through an opaque name. addTo is written as a(controller), which calls super.a and then b. The layout is given by a() and the holder by j(). Unbinding is e(holder). The mutation marker in setText is h(). The id overloads are a(long) and a(CharSequence), and both pre-bind and post-bind validation call a(message, position). Because a stands for at least four different things, I can't tell which of these really override an EpoxyModel method and which are just stray overloads. The new home models override the named methods: getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, addTo with addWithDebugValidation, and setters that call onMutation. I want this class written against that same surface.

I'll rename each call to its Epoxy meaning: addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, onMutation, id, getDefaultLayout and createNewHolder. The doc comment on setText still names h(), so it needs the same rename. withCharSequenceId could stay as a separate builder method, but the home models override id(CharSequence) and return their own type, so I'll turn it into an @Override of id(CharSequence) that returns TextInfoModel. Any callers of withCharSequenceId then break, and I still need to check for them. withId(long) stays, now delegating to super.id. The id(long) override keeps returning EpoxyModel through withId.

A test should pin down a few things. Calling setText after the model has been added to a controller should fail at bind with the "changed between being added" message. A bound model should call onModelBound and then run the post-bind check. unbind should call super and then notify the visibility listener, and should be safe when that listener is null. The layout should resolve to R.layout.view_text. Both id overloads should return the same instance.